In the two-activity floor, the right-hand slot is laid out wrongly. Its view ends up sized and placed with the left view's layout settings rather than its own, so the two activity panels can render incorrectly. The right panel should fill its container using its own layout parameters.

When the right side is rebuilt, the code clears rightContainer and creates rightHolder through createViewHolder with type 1014. It then reads the layout params from leftHolder.itemView instead of rightHolder.itemView, sets width and height to MATCH_PARENT on that object, and adds rightHolder.itemView to rightContainer with it. The same params object is therefore shared with the left view and mutated for both. Depending on how the left side was set up, this changes the left view's sizing or gives the right view the left view's settings. It is a copy-paste slip, and the fix is to read the params from rightHolder.itemView.

One thing still needs a look. The cast to LinearLayout.LayoutParams assumes createViewHolder returns a view whose params are non-null and of that type. That assumption already held for the left holder, so I am leaving it as is and not building fresh params. A check should confirm that the right view fills rightContainer and that the left view's params are no longer modified by the right-side code.